The onViewCreated callback in ProductCollection picks the empty, loading and no-internet views by comparing the state against bare integers (1, 2, 4). Readers cannot tell which view each branch sets up without looking the numbers up, and the branches can drift from the layout's real state values. The checks should read by state name, with no change in behavior.

Right now the callback compares `state` to 1 for the empty view, 4 for the network-error view and 2 for the loading view. The mapping is only known from context. ProductsList keeps it in comments like "State 1 is the empty view", and ProductCollection only names its no-internet branch in a comment. I want the named constants on MultiStateLayout: STATE_EMPTY, STATE_NETWORK_ERROR and STATE_LOADING. Their values probably match 1, 4 and 2, but I still need to confirm that in MultiStateLayout itself. If any value differs, the swap stops being a rename and would route a state to the wrong view.

The same replacement goes into ProductsList so the two screens stay consistent. I leave the bodies of each branch untouched. The only check I need is that each screen still shows the empty image, the no-internet colors and the progress wheel in the same situations as before. A simple test is to drive the layout into each state and assert which of those views comes up.